Our hand-written GraphQL response adapters, including DepartmentDataAdapter, implement the adapter contract through the unclear aliases `x1.a_2` and `x1.u_2` and override methods named `A` and `s`. This makes them hard to read and ties them to names that don't match the Apollo API. They should implement Apollo's `Adapter` interface directly, with its standard `toJson`/`fromJson` signatures, so the adapters stay understandable and compatible.

DepartmentDataAdapter currently extends `a_2<Role>`. It overrides `A(writer, customScalarAdapters: u_2, value)` to write `__typename`, the department, and the RoleFieldsAdapter fields. It overrides `s(reader, customScalarAdapters: u_2)` to read them back. The bodies already use Apollo's JsonReader and JsonWriter. The supertype, the scalar-adapters parameter type and the method names are oddly named. The sibling adapters such as UserAdapter2, ImageAdapter, ChatsDataAdapter and UrlAdapter4 have the same shape, so I'm moving them together. If any adapter is left on `a_2`, callers that expect `Adapter` won't accept it.

For this file I replace the `a_2`/`u_2` imports with `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. I rename `A` to `toJson` and `s` to `fromJson` and leave the bodies untouched. The `c_2` import and the `B1` helpers stay for now. Rewriting those calls is separate work and would widen the risk. The `instance` accessor stays too, so existing callers keep working. I still need to check whether anything calls `.A(` or `.s(` on DepartmentDataAdapter directly, because those call sites break. A round-trip test should check that `fromJson(toJson(role))` keeps `__typename`, the department, and the role fields unchanged.